The share-text builder in the taste-shared details binding reads the feed type through an accessor on the details activity that probably does not match what the activity declares. It needs to compile and keep building the text: every part except the title, which appears only when the feed type is not 1.

When the handler builds its text, the binding checks `tasteSharedDetailsActivity.getDetails().getFeedType()` and appends the title line only when that value is not 1. The hint, content and the other parts follow, each with a trailing newline. The related edits move member access toward what each class really exposes. The withdrawal binding now goes through `getDetails()`, and the praised-works listener now uses `getMAdapter()`. For this activity, the details are probably reachable as a field named `details`, so I read it directly. I still need to confirm that the field is visible from the binding's package. I could add a `getDetails()` getter to the activity instead, but that widens the change for a single read.

The condition, the format strings and the order of appends stay exactly as they are. If `details` is null, the read throws just as the accessor call would have. I am leaving the mix of `tasteSharedDetailsActivity` and `clickHandler.activity` alone, even though it is unclear why both are used.

A test should pin down both cases. With feed type 1, the text should be "hint\ncontent\nappraise\neffect\n", as the comment in the code states. With any other feed type, the title line should come first.